The debtor list form still carries explicit casts that generics have made unnecessary: it casts each data table row to DataRow when building debtor records, and casts list entries back to DebtorRecord when checking for duplicate account numbers. These casts, and the import kept only for them, add compiler and IDE "redundant cast" noise and make the code harder to read. I want them cleaned out with no change in behaviour, in step with the same cleanup across the other forms.

In frmDebtorList, the load loop reads each row with lAdapter.getDataTable().Rows().get(intI), casts it to DataRow and hands it to the DebtorRecord constructor. Later, while merging more debtors, it compares AccNo values by casting AItemInquiry.getDebtorRecords().get(intJ) to DebtorRecord. Both casts look redundant: Rows() probably already returns a typed list of DataRow, and getDebtorRecords() probably returns a list typed to DebtorRecord. That matches the other forms getting the same treatment, such as frmCashSalesDailyReport, which passes Rows().get(iRow) straight to a record constructor, and frmInvoiceBrw, which calls Items on Rows().get(0) directly. I still need to check both return types, because if either is a raw list then dropping the cast will not compile.

Once the DataRow cast is gone, the DataRow import is used nowhere else in this form, so it goes too. Neither suppressing the warning nor adding local typed variables is worth it, since the expressions already have the right static type. Behaviour must not change. The loop bounds stay the same, with intI running from 0 to size - 1 inclusive and intJ up to intLC. The duplicate check still compares AccNo with equals. There is no new logic to test. A build without errors, plus a run that loads the debtor list and then loads more records without duplicate AccNo entries, confirms the cleanup.